In the loading dialog, the center icon sometimes does not appear when an error or a loading-with-text state is shown, because it can stay hidden from an earlier state. Both states should always show their center icon so the user sees the right visual cue.

Right now `showError` and `showLoadingWithText` only call `setImageResource` on `mLoadingCenterIv`, swapping in the error or loading-center drawable. They never touch its visibility. Probably some other path in `LoadingDialog` hides that view. If one of these two methods runs after it, the new drawable is set on an invisible view, so the error or loading state shows up without its icon. The dialog is reused across states, so whatever visibility was left earlier carries over.

The fix I'm choosing is for each of these methods to set `mLoadingCenterIv` to `View.VISIBLE` right after setting its image. That makes each call fully describe the icon's state instead of depending on call order. Other ways are open: resetting visibility in a shared helper, or un-hiding it wherever it gets hidden. But those still leave these entry points trusting outside state. I still need to check which code path hides the view, and whether any other show method needs the same treatment. A test should hide the icon first, then call `showError` (including with a null `errorMessage`) and `showLoadingWithText`, and check that the icon is visible with the expected drawable each time.